ShareListBinding cannot have its view model set through the generic variable-setting path. Anything that binds a variable by id, such as a generic adapter or the mapper machinery, gets nothing applied. It should accept the viewModel variable and report whether it took it. Its binding-id import also needs to follow the id classes' new package.

Right now ShareListBinding only exposes its typed setter, setItem, and it gets the layout id for inflation from res.BindingIds. It has no override of setVariable, so a caller that binds by BR id never reaches setItem. The id classes have moved: the sibling ShareProgressItemBinding now imports layouts.BindingIds, and the mappers now use app.ids2.LayoutIds and app.ids2.BR. So I switch this file's import to layouts.BindingIds as well.

I override setVariable. When the id is anything other than app.ids2.BR.viewModel, it returns false. When it matches, it casts the value to ShareBulkProgressViewModel, passes it to setItem and returns true. The id I key on is viewModel, not item, because that matches this layout's variable; ShareProgressItemBinding keys on BR.item instead. Passing a value of the wrong type fails with a ClassCastException. I return false rather than throw so that callers can probe an unknown id. A test should confirm that a viewModel id binds and returns true, and that an unrelated id returns false and leaves everything unchanged.